The quiz screen that builds a question from a random number in the user's chosen range is hard to follow and risky to touch. The database helper it relies on exposes column names, a preferences file name and preference keys under names like columnA, columnB, textOne, textFive and textSix. These say nothing about what they hold, and the explanatory comments repeat them. The wanted result is that a reader can tell at a glance which value is the number column, which is the word column, and where the range bounds are stored. The app should keep behaving exactly as it does now.

The method that builds a fast-test question opens the database and reads two range bounds from shared preferences. The file name is tableDbHelper.textOne and the keys are textFive and textSix. It then concatenates a SELECT over columnB and columnA from tableName, limited to columnA between the bounds. It adds one "!= item" exclusion for every entry already in tableDbHelper.columns and appends ORDER BY RANDOM() LIMIT 1. The single row's text and number become items 0 and 1, and the number is pushed onto columns. A second query pulls up to three other rows from the same range, excluding only the current number, and those fill items 2 to 7. The logic is fine to follow. The names are what make it hard: to know that columnA is the numeric column I have to trace it back to its string resource, and nothing says textOne is a preferences file while textFive and textSix are keys within it.

The root cause sits in the helper. Its fields are assigned from resources looked up by bare integer ids, and the field names give no hint of their role. I want to rename the fields by meaning: numberColumn for the column compared against the range, wordColumn for the text shown to the user, rangePrefsName for the preferences file, and firstRangeKey and secondRangeKey for the two bounds. At the same time the helper should look its strings up through the generated R.string constants instead of raw ids. That way the resource names such as word_column and number_column confirm which field is which. I also want to give the constructor's parameters real names.

I considered leaving the fields alone and only adding comments at each use. The two queries in this method use the number column many times, though, and comments drift. A rename the compiler checks is more reliable. I also considered wrapping the query building in a helper method with named parameters. That would change structure and invite behaviour changes, and right now I only want clarity. textTwo, textThree, textFour, textSeven and textEight remain as they are for now, because this method doesn't use them and I don't yet understand each one well enough to name it.

The comments in this method have to follow the rename. The one on reading the bounds should mention rangePrefsName, firstRangeKey and secondRangeKey. The worked example of the exclusion clause should read [number] instead of [columnA], which also makes the example easier to picture. Every other reference to the old field names across the project has to move too. The build will flag any I miss, but I still need to search, since text in comments or strings won't be caught.

The main edge case is the resource switch inside the helper. Each R.string constant must resolve to the same string the old numeric id did. Otherwise getColumnIndexOrThrow would fail or the preferences lookup would quietly return empty bounds. I need to check each mapping, especially rangePrefsName against first_row and the two range keys, before trusting the rename to be behaviour-neutral.

A test should pin down that, for fixed preference values and a fixed list of already-asked numbers, lastQuery comes out character-for-character as before. It should also check that the cursor reading still places text and number at indexes 0 and 1, with up to three distractor pairs after them.